The 40-day rain chart card misbehaves when it is rebound. If the user has tapped a day, that day stays in the label even after a different list of days is bound, so the label can describe data that no longer belongs to the chart. When the new list is empty, the old bars stay on screen. The label should reset for new data, and an empty list should show no stale bars.

Right now `valueSelected` becomes true in `onValueSelected` and nothing ever clears it, so every later bind keeps the user's chosen day in the label instead of showing the first day. That is fine for a rebind of the same list. A holder that gets a new `weatherList`, though, probably through recycling or a data refresh, keeps a selection that refers to the old data. Also, the bind only redraws the chart when `weatherList` is non-null and non-empty. With an empty or null list, the previous bars and their highlight stay, and a tap on them could index into the empty list.

I'll compare the incoming list with the stored field by reference before I overwrite it, and clear `valueSelected` when they differ. A reference check matches "same list rebound" and avoids costly deep equality. A new list with equal contents will reset the label too, which is acceptable. For the empty or null case I'll call `chart.clear()` in an else branch. A test should cover: a rebind with the same list keeps the selection, a new list resets it, and an empty list leaves the chart with no data.